The Glide request manager type the view models take in has a new name, GlideSyverix, replacing GlideRequests. The write-us screen's view model and its factory still refer to the old name, so they no longer line up with the rest of the app. The base view model also now declares event handling as a shared contract. This view model's event handler should satisfy that contract, so every screen handles events the same way and the project builds again.

WriteUsViewModel currently takes an assisted GlideRequests, imports it from tj.somon.somontj.helper, and its AssistedFactory extends BaseViewModelFactory<GlideRequests, WriteUsViewModel>. Its processUIEvent is a plain public function. Two shifts elsewhere break this: the helper type is now GlideSyverix, and BaseViewModel probably declares processUIEvent as an abstract or open member. Under that reading, a same-named function without the override modifier would fail to compile.

The fix is mechanical. I swap the import, the constructor parameter type and the factory's type argument to GlideSyverix, and mark processUIEvent with override. The when branches stay as they are, including Back becoming a navigation command. I could keep an alias for the old name instead, but the sibling view models are switching to GlideSyverix outright, and an alias would just leave two names in play. The caller that builds this view model through the factory probably passes a Glide instance and still needs a look to make sure it hands over the new type. A compile of the module is the main check. A small test could confirm that sending Back to processUIEvent still produces NavigationCommand.Back.